The appointment history can show the same appointments two or three times. This happens when the history tab and the account's refresh both load created appointments at about the same time. Each load should leave one clean copy of the active and past lists, with nothing duplicated.

Right now loadCreatedAppointments resets activeAppointments and passiveAppointments to new ArrayLists before it calls appointmentService.getCreatedAppointments. Later, the success callback sorts the returned items into those fields. The reset only guards against sequential calls. When two loads are in flight, probably the history tab plus the account's refresh, both resets run before either answer arrives. Both callbacks then append to the same pair of lists, and every appointment appears twice. The same doubling happens with a rapid double tap.

I'll move the reset inside the callback, right after the check that the status code is 200 and before the date parsing fills the lists. Each answer then rebuilds the lists from scratch, so the last answer wins and nothing stacks up. A side effect is that a failed response no longer clears the existing data, which seems preferable. The comment needs updating to describe the new reason. A test should fire two overlapping loads, complete both callbacks, and assert that each list holds each appointment exactly once.